The second edit-time dialog no longer matches the rest of the clock app. The view-model factory has moved to another package, the shared view model is now the time-control one, and the edit-time layout binding has renamed its hour, minute and second fields. As a result, this dialog refers to names that no longer exist. It should build again and keep working as before: same starting values, hours hidden when not wanted, and the same cancel behaviour. Confirming should also go through the shared dialog-confirm handling that the other time dialogs use, not only the local callback.

Right now the dialog gets a MainViewModel through activityViewModels, built with a ViewModelFactory imported from app.viewmodel. It fills the fields with binding.hours, binding.minutes and binding.seconds, then adds HoursTextWatcher, MinutesTextWatcher and SecondsTextWatcher. The factory now lives at factory.TimeControlViewModelFactory. EditTimeBinding now exposes hoursInput, minutesInput and secondsInput, and the other screens use TimeControlViewModel, so every one of these references is stale.

I'll import the new factory under the alias ViewModelFactory so the factory lambda body stays as it is, and change the property type to TimeControlViewModel. The property loses its private modifier, probably so the confirm handler, which gets the fragment itself, can reach the view model. The setText calls and addTextChangedListener calls switch to the new field names, and the watchers move to the renamed watcher classes, which I still need to check exist with those names. The positive button first runs DialogConfirmListener with kind 2 and this fragment, passing along dialog and which, and then calls onConfirm. That order matters if the listener updates shared state that onConfirm reads. The KDoc still talks about MainViewModel and should probably be updated too.

Some behaviour must stay the same. The initial values are set before the watchers are attached, so filling the fields doesn't fire them. formatTime still pads single digits. hoursContainer is still hidden when showExtra is false. Cancel still only calls dialog.cancel(). A test should check that 5 shows as "05", that hours are hidden when showExtra is false, that confirming reaches both the shared listener and onConfirm, and that cancelling reaches neither.